After an image download finishes, the directory the task cleans up at the end is often left behind, because its files are never removed. A failed write can also leave a file stream open. A failure to save the image version file is silently ignored, so the app may report success without a recorded version. Cleanup should be reliable and this failure should be reported.

Right now the task opens a FileOutputStream for each image and for the image_version file, writes, then closes. If write throws, close is skipped and the handle leaks. The version write sits in a catch block that does nothing, so neither writeError nor result reflects that failure. Near the end the task calls dir.delete() on the directory. In Java, deleting a non-empty directory just returns false, so whatever files are still inside keep it on disk.

My plan is to wrap each write in try/finally so close always runs. In the empty catch I set writeError = true and result = -1, so the existing writeError handling after cleanup sees the failure. Before dir.delete() I loop over dir.listFiles() and delete each entry. A flat loop is enough if the directory holds only files, which I expect but should check. Tests should pin that image_version holds the server's version string, "2.1.0", after a normal download.